The onboard-computer slot picker in the interface settings screen is built with opaque builder calls: a field reached through builder.a.d for the title and single-letter methods g, f, d and a() for the choices, buttons and creation. Nobody can tell from reading it what the dialog shows. The screen also reads a settings field and a slot-listing helper whose names probably no longer match the rest of the project. I want this code to use the readable dialog-builder API and the current settings and slot names, so it is maintainable and stays consistent with the other settings dialogs. The dialog must behave exactly as it does now.

Today this screen does two things that matter here. It sets the auto-open switch from settings.onboardMenuAutoOpen after loading settings if needed. It also builds a single-choice dialog for a computer slot. The items come from SettingsSlots.allSlots(), with each label looked up as a "slot_" string resource, and the checked position comes from SlotPositions.indexOf. The title is chosen by slot 0 to 3 and assigned through builder.a.d. Then g(items, check), f(ok, SlotPickerListener), d(cancel, null) and a() build the dialog, and it is stored in the dialog field and shown. What those short names do is unclear from the code itself. The same pattern sits in the country, vehicle-mode, auto-turn-off, alert-distance and colour dialogs elsewhere, and some of those reach the title through a differently named field (P.mTitle, P.d). That alone shows these calls cannot be trusted to mean the same thing everywhere.

I am moving all of these call sites to the named AlertDialog.Builder methods together: setTitle, setSingleChoiceItems with a null listener, setPositiveButton, setNegativeButton and create. Keeping the cryptic accessors and only adding comments would leave the code tied to internals that can change under it. A shared helper would hide the per-dialog differences in titles and listeners for little gain. The settings field becomes settings.menuAutoOpen and the slot list becomes SettingsSlots._values(), to match what the settings and slot classes expose. I still need to check that those names exist there and that nothing else uses the old ones. Callers such as ActionClickListener also need to use this activity's current slot-dialog method name.

Behaviour has to stay the same. The items still follow the order of _values(), and SlotPositions must order slots the same way or the checked item will be wrong. If indexOf returns -1, nothing should be checked, as before. A slot outside 0 to 3 still falls to the default case and leaves the title unset. A missing "slot_" string still throws from getString, which matches refreshViews. Cancel keeps a null listener, so it only closes the dialog. The dialog is still stored so onStop can dismiss it, and opening another dialog still replaces that reference.

A test should open the dialog for each slot from 0 to 3 and assert the matching title. It should also check that the item labels follow _values() order and that the pre-checked item matches the saved slot setting. Pressing OK should reach SlotPickerListener with the right slot, and Cancel should change nothing. A separate check should confirm that the auto-open switch reflects menuAutoOpen after settings load.